The home-screen widget builds its tap PendingIntent with a different flag set from the one the app's alarm and notification PendingIntents are being given. All of the app's PendingIntents should be created the same way, so they behave consistently with the project's build setup. Tapping the widget must still send the click broadcast.

Right now the widget creates its click PendingIntent with getBroadcast. It uses the view id R.id.widgetImageView as the request code and passes FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The reminder PendingIntent in AddTimeEventActivity and the notification PendingIntent in TimeManageAlarmReceiver are being brought down to plain FLAG_UPDATE_CURRENT. Leaving the widget on its own flag set would make it the odd one out. So I drop FLAG_IMMUTABLE here too, rather than gating it on a version check in just this one place.

The request code and FLAG_UPDATE_CURRENT stay as they are, so the PendingIntent is still distinct per view and is refreshed in place rather than duplicated. The intent only carries CLICK_ACTION and no extras, so the broadcast it delivers should not change. One edge case needs a look: on newer platform versions, a PendingIntent with no mutability flag may be rejected depending on the targetSdk. I need to check the build settings to confirm this form is accepted. A test should pin down that tapping the widget image still delivers CLICK_ACTION to the provider.